The shared configuration holder stores the values passed in when the home screen launches, but under names that say nothing about what they hold. The session key is kept as a "token", the access key as the "app name", the app name as a "device id", latitude and longitude as "region" and "locale", accuracy as "user name", the service URL as a "secret", the colour as a "version", the service type as a "base URL", and the menu codes as bare "codes". Anyone reading a screen that uses these values has to trace back to the launch extras to know what is meant, and mistakes are easy. Each stored value and its accessors should be named after what it actually holds, across every screen that uses them, with behaviour unchanged.

On launch, the home screen reads its extras and copies each one into a static field on AppConfig. The mapping is shifted and misleading. "sesionkey" goes through setToken, "accesskey" through setAppName, "app_name" through setDeviceId, "Latitude" and "Longitude" through setRegion and setLocale, "Accuracy" through setUserName, "URL" through setSecret, "Colour" through setVersion, and "Sertype" through setBaseUrl. The validation chain then checks those same getters and reports messages such as "Please provide accessKey" after calling getAppName. The colour is parsed from getVersion. Every routing decision after the menu response compares getBaseUrl to service-type string resources. None of this is wrong at runtime, but the names are wrong everywhere, and that is the whole problem.

I will rename the fields and accessors so each one matches its extra. The names are sessionKey, accessKey, appName, latitude, longitude, accuracy, serviceUrl, colour, serviceType, and menuCodes. The list fields get the same treatment, since names like products, contacts, records, orders and payments also hide what they store. I am choosing a straight rename over alternatives. Keeping the old names and adding well-named aliases would leave two names for one value. Wrapping the values in a new object would change more than the problem calls for. A plain rename keeps the static-holder shape that every caller already relies on.

The trap is that appName already exists but currently holds the access key. After the rename, the same name holds the real app name. Any caller I miss will still compile and will silently read a different value. So I can't rely only on the compiler. I have to move every getAppName and getDeviceId call deliberately. In NPAepsFAAuthentication, for example, the dialog title that used getDeviceId becomes getAppName, and the ASKEY field that used getAppName becomes getAccessKey. The Kotlin credit-card screen reads the location through getRegion and getLocale, so it needs the same care. Other screens not covered here probably read these getters too and still need a look.

Behaviour has to stay exactly as it is, quirks included. The extra keys themselves, "sesionkey" spelling and all, stay the same because callers send them. "Sertype" still goes through String.valueOf. The validation chain keeps its order and its messages. The colour branch is still the only one that returns. The electricity check stays a separate if ahead of the else-if chain. Color.parseColor still reads the colour value. The loop that fills menu slots still compares the stored menu codes against getMenuCodes on the activity, and that activity method now shares a name with the AppConfig getter. They are different methods, so the comment there has to say which is which. Comments elsewhere that still say "base URL" probably want rewording to "service type" as well.

Beyond this screen, the AppConfig class itself changes, along with the authentication screen, the credit-card activity, and whatever other screens call the old accessors. A project-wide search for each old name is the safest way to confirm nothing still refers to them.

A test should launch the home screen with a distinct value in every extra. It should then assert that each renamed getter returns the value from its own extra, especially appName against "app_name" and accessKey against "accesskey". It should also check that menu codes stored after the menu response are readable through getMenuCodes. Finally, it should check that a service-type value matching one of the string resources still routes to the same screen as before.